When a grocery list is merged with a synced copy from another device, the merged list loses its alarm. The alarm id and time reset, so the local reminder silently goes away. The alarm belongs to this device, and merging should keep it untouched.

Today the merge in LocalBase builds a fresh GroceryListInfo for every list that exists on both sides and is not deleted in the update. It copies only the color, the caption (each with its timestamp, taking the side with the newer timestamp), the UID and the merged products. Every other field starts at its default, and that includes the alarm id and alarmTime. So any sync pass wipes the reminder the user set locally. The alarm is per-device state, so there is nothing to reconcile with the update. I copy both alarm fields from currList and ignore updateList. Picking the newer side by timestamp, the way color and caption work, would be wrong here because another device's alarm id means nothing locally. I also update the comment that lists the carried fields.

The existing merge test already builds a currTrip. I give it an alarm id and an alarm time, then assert that the merged trip keeps both.